The search bottom sheet no longer builds against the reworked search layouts and the shared classes it depends on. Its views, the login-session and progress-dialog classes, the view model's search flag and the search-info model have all been renamed, moved or retyped. The sheet needs to work again with no change in behaviour. Normal and AI search input, the suggestions, the clear, search, barcode and voice buttons, the AI recommendations, the tap-to-input animation and the analytics events should all behave as before. The voice button should stay hidden where the current language's site has no speech recognizer, such as the China site.

Today SearchBottomSheet reaches its views through binding ids that the reworked layouts no longer generate. These include searchText, searchViewpager and searchAutoKeywordRv. They also include the cl*Container wrappers for the search, clear, barcode and voice buttons, and clBackButton in the header. In the AI footer there are searchAiText, clClearAiContainer and clSearchAiBtnContainer, plus filterActions' recommendList, hintText and hintContainer. The sheet imports LoginSession from common.data.dto and ProgressDialog from a bare loading package. It reads the view model's isSearchEnabled and asks LotteApplication.isVoiceSearchUnavailable(). None of these match what the rest of the project now provides, so the file fails to compile.

My plan is to point every reference at the names that now exist rather than add aliases or keep old ids alive in the layouts. The new ids are generic and shared across bindings. searchInput, searchIcon and clearIcon exist both on the main binding and on footerBinding, so I have to pick the right binding each time. The AI paths (performAiSearch, showAiSearch, the toggle-off branch, the footer watcher and touch listener) must use footerBinding.searchInput. The normal paths must use the root searchInput. The barcode button is now closeIcon and the voice button is just icon. Those names are unclear for what the views do, but they are what the layout generates, so I use them as they are. filterActions now exposes recyclerView, titleText and container, and the header's back area is leftPanel.

The voice check becomes a per-language question, LotteApplication.currentLanguage.isVoiceSearchDisabled(). Language answers true for CHINA, because that site has no platform speech recognizer. I keep both places that ask: the early hide of the button and the re-check inside the click handler before requesting the microphone. The suppression flag becomes searchBottomSheetVm.searchEnabled. Its meaning stays the same. It is set in animateSearchItemToInput, the text watcher skips while it is true, and it is cleared in onAnimationEnd after the keyword is set and the item applied.

SearchInfo now has a nullable keyWord and view. saveKeyword and submitSearch probably take a non-null String, so I pass keyWord.orEmpty(). getWindowLocation needs a View, so I assert item.view!! in the animation. Items reaching that method come from emptySubject with the tapped view attached. Still, I should confirm every producer sets a view, or this will crash instead of silently skipping. emptySubject's element type is apparently no longer SearchInfo, so I cast at the subscriber. updateAutoList seems to want ArrayLists now, so I wrap typeList and autoList in copies. It is worth a look at whether the adapter mutates those lists.

Some things stay as they are: the sheet's flow, the analytics events chosen by recyclerList's visibility, the home-search-advertisement hint and fallback, and the delayed focus logic. Other parts of the project change too. Language gains the voice check, SearchInfo gains an AI answer field, and LotteApplication gains an AI-search switch that is on by default. This file does not need to consult the switch yet.

Tests should pin down the following. The voice button is gone for CHINA and present for other languages. Typing in the normal input hides suggestionList, swaps searchIcon for clearIcon and debounces an autocomplete. Clearing the input restores the opposite state. While searchEnabled is true the watcher does nothing. Toggling AI on and off carries the text across the two distinct searchInput views. A SearchInfo with a null keyword saves and searches with an empty string and does not throw.